When a user logs in with valid credentials but the identity pool step that follows fails, the login screen just hangs. The progress indicator keeps spinning, no message appears, and the activity never moves on. The user should instead be told there was a communication problem with the server, in French like the app's other messages, and be left on the login screen to try again.

After a successful Cognito authentication, LoginActivity starts a background task to fetch the user details and identity. If that task throws, the catch block only logs to Crashlytics and prints the stack trace. Nothing runs back on the UI thread, so the progress bar stays up and the user sees nothing. The fix is to have that catch block post a Runnable through runOnUiThread that calls hideProgress and shows a long Toast with "Erreur de communication avec le serveur, veuillez réessayer.". It has to go through the UI thread because the exception is caught on the worker. While here, I also see that the failure handlers call exception.getMessage().contains(...). An exception with no message would throw a NullPointerException there, so I wrap each call in String.valueOf.

For the test, LoginTest already signs up a user and clears the AppLogin preferences. I can make the identity pool unreadable by replacing identities.json in the aws.standin.dir folder with a directory. Then the test logs in, waits for that exact toast, and checks that the activity is not finishing and that no activity was started.